The manual orbital-element entry screen's save handler no longer fits the reworked TLE parsing. It still expects the old satellite and element types from the parser, reading the catalogue number and revolution number through accessors that parsing no longer provides. Its error messages also depend on an unclearly named helper from a library package for a simple "field plus space" string. I want the save path to work with what the parser now returns, while keeping behaviour the same. Unreadable lines must still show the file error and save nothing, and valid entries must save with the right catalogue number and epoch.

Today the click listener checks the inputs before saving. It flags an empty name, either TLE line shorter than 69 characters, and unselected spinners, and builds each error text from a resource plus `field` followed by a space. That suffix comes from `androidx.activity.e_2.b(field, " ")`, a helper whose purpose is unclear from its name. If there is no error, it passes both lines through `TleParser.parseLines` and `TleParser.createSatellite`, and holds the result as `SatelliteData`. It then rejects the entry when `getSatelliteNum()` or `tleData.orbitNum` equals Integer.MAX_VALUE. Otherwise it takes the epoch from `entry.latitude` and `entry.count` and calls `Database.saveSatellite`.

The parser now hands back an `OrbitParcelable` whose fields follow TLE order. The catalogue number is `id`, the revolution number is `flags`, the epoch year is `count` and the day of year is `latitude`. An unreadable number is Integer.MAX_VALUE, and so is the catalogue number when the two lines disagree on it. `createSatellite` probably wraps that in a `PassState2` that exposes `getId()` and `tle`. So the listener has to use those types and names. The two MAX_VALUE checks keep the same meaning, against `getId()` and `tle.flags`. The epoch lookup keeps reading `latitude` and `count`, which still mean day of year and epoch year, so `TleParser.getEpoch` gets the same arguments as before. I'll confirm that `createSatellite` really returns a `PassState2` with an `id` taken from the parsed catalogue number.

For the error suffix I'll write `new StringBuilder().append(field).append(" ")` inline instead of keeping the odd helper. It yields the same text, and `ResourceFormatter.appendString` already takes whatever that helper returned. I'll check that its parameter accepts a StringBuilder or CharSequence. I don't want a new shared utility just for this; five inline uses in one method are clear enough. The validation order, the `orDefault` chaining and the `setError` targets all stay as they are.

Edge cases: lines of 69 characters or more whose catalogue numbers differ now fail through the parser's mismatch rule and show `error_file`. A revolution number that can't be read also fails, and nothing reaches the database in either case. Other callers of the old satellite type probably need the same renaming, and I'll search for them.

Tests should pin down three things. A valid pair of lines saves with the parsed catalogue number and the epoch time from year and day. Mismatched or unreadable numbers show the file message and save nothing. The empty-name and short-line messages end with the field text and a single space, exactly as before.